The GUI test helpers repeat themselves. The applet test page and the demo editor each have their own way to type into a text field and fire focus-lost. They also each have their own way to scan the windows for a showing modal dialog. These copies drift apart and make the tests harder to maintain. The test classes should share one implementation of this dialog and field handling.

In AppletPage, typing into a field calls setText and then calls focusLost on each of the field's FocusListeners. That is the same loop DemoEditor has in its own type helper. waitForDialog in AppletPage polls Window.getWindows() through waitFor and a Condition, and keeps any showing JDialog. DialogRunner.runAndAnswer has its own polling loop for the same thing. I'm moving typing, field lookup by label, component collection and dialog waiting into DialogRunner. AppletPage then delegates typing to DialogRunner.type and dialog waiting to DialogRunner.waitForDialog(JDialog.class). This lets me drop the Window, FocusEvent and FocusListener imports. Simply keeping AppletPage's waitFor-based version would leave the duplication in place.

The shared waitForDialog can return null when nothing shows. So AppletPage asserts "a dialog shows" itself, and then calls idle() so the event thread settles before the test clicks in the dialog. DemoEditor must switch to DialogRunner.collect and DialogRunner.field. CpeFrameTest should probably import the shared helpers too. The existing applet and editor tests that type values and answer dialogs should still pass. That would show the focus-lost commit and the dialog detection behave as before.